Several Robolectric test classes each carry their own private copy of the keyboard-scanner helper, which types a barcode's digits and Enter into MainActivity. A few also carry their own copy of the "all texts in a view tree" helper. The copies have already drifted: one returns whether the keys were consumed and the others do not. I want one shared version of each so every test scans and reads text the same way.

In OrdersConsoleTest, `scan` maps each character of the text to `KEYCODE_0 + (c - '0')`, appends `KEYCODE_ENTER`, and dispatches a down and an up for each key to the activity. ScanToAddTest and ScaleWeightInAddProductTest do the same with one loop over the digits and a separate Enter down and up. DeviceSettingAndScanTest differs: it ANDs the result of each digit's ACTION_DOWN dispatch and returns that Boolean. The shared helper therefore has to return that value, and the other callers can ignore it. All copies assume digits only. Any other character gives a wrong keycode, and the shared version keeps that limit, so its doc comment should say so. The helper belongs with the existing sales-console start fixture, because these tests already sign in through it. Each test class then imports it and drops its private copy and its `KeyEvent` import.

The `texts` walkers in CustomerIdVerificationTest and CheckoutScreens collect TextView texts recursively in the same way, so they move to a shared test function too. CheckoutScreens keeps its Compose-node layer on top. No behaviour should change, so the check is that every affected test still passes, in particular the DeviceSettingAndScanTest assertions that use the consumed flag.